When someone picks pictures on the publish screen (friend-circle posts) or the notice publish screen, and the device then turns, the activity is recreated. The picks, and what the screen needs in order to post, probably do not survive that today, so a post can lose its pictures. Users should be able to turn the device after choosing pictures and still type, pick classes, and publish with both pictures in place. The notice screen should still show its default class. Tests should exercise a real recreation instead of keeping the same instance alive.

The publish tests now run on a single activity instance from start to finish. In postWithTextAndTwoImagesAppearsInTheFeed, the test picks two pictures through the bucket and chooser activities, types into et_content, and clicks ap_ll_publish. It then waits for the activity to finish and checks the "发布成功" toast. The notice test chooses classes first and only then picks pictures, before the title and content. Neither test ever destroys and rebuilds the screen, so whatever the activity holds only in fields looks fine here but would be lost on a device after a rotation. The activity code needs a look, and probably needs to save and restore the picked pictures in its instance state.

In the test I want a small generic helper that performs a turn the way a device does. It pauses, saves instance state into a Bundle, stops, and destroys the old controller. Then it builds a fresh activity of the same type and sets it up with that bundle. The intent matters. I take the old activity's current getIntent() instead of the intent first used to build it, because returning from the picker may have replaced the intent, and the device recreates from the last one. Building a fresh controller keeps the new instance and the saved bundle explicit. I also considered Robolectric's own recreate on the controller, but I am less sure that it mirrors this sequence and this choice of intent. Since the helper is generic, both PublishActivity and PublishTzActivity can use it.

In the friend-circle test, the turn goes right after pickTwoPictures. Everything after it, including the text, the screenshot, the click and the finish wait, targets the turned controller. The wait lambda needs an effectively final reference to it. In the notice test I move the picture picking ahead of the class chooser so the turn falls between picking and everything else. After that, tz refers to the recreated instance. The default "一年级一班 " check then also proves that the default class comes back after recreation. Choosing the second class, the title and content, and the screenshot all happen on the new instance. The original publish controller is not touched after the turn.

The tests should pin down that a recreated publish screen still publishes successfully with the two pictures picked before the turn. Success means the screen finishes and the success toast shows, and the feed checks that follow stay as they are. For the notice screen, they should pin down that the class chooser still works after recreation and that the default class label survives. If the activities fail to restore their state, these tests should fail at the post or the label, not pass silently.